The SalesApi interface names its calls inconsistently. Some start with getList, some with getDetail, and a few follow the backend endpoint keys rather than what the call does, such as getSalesOrderNoCallReason, getListProjectStatus and getAvailableMembershipId. Screen code that calls these methods is hard to read, and it is easy to pick the wrong call. I want clear, intent-based names across the interface and every class that implements it, including the offline queue. Callers should be updated to match. Nothing should change for the server or for requests already queued offline.

OfflineQueueService implements SalesApi. Most of the overrides here that sit on the renamed interface methods have empty bodies. That covers the sales order search and history lookups, project event detail and list, planogram, supply store search, stock history, service report detail, the no-call reasons, project status, type, event type and assignment role lists, sales order detail, and the membership id list. The one with real behaviour is the 14-argument postCreateSalesOrder. It forwards to a longer overload of the same name with canvassing set to false. Its comment says the entry is then queued as postCreateSalesOrder with the channel under "salesChannel".

The interface is being renamed, so every implementor has to follow or the build breaks. This is a mechanical rename. I keep each signature and parameter list exactly as it is and change only the method name: getListPlanogram becomes getShelfPlacements, getListProjectEvent becomes getProjectEvents, getSalesOrderNoCallReason becomes fetchNoCallReasons, getAvailableMembershipId becomes getMemberClubIdList, and so on. In several places the parameter names in the interface differ from the ones used here. Why they differ is unclear, but I leave them alone because they play no part in overriding.

The delicate case is the sales order submit. Only the 14-argument override becomes submitSalesOrder. The 15-argument overload that takes the canvassing boolean keeps the name postCreateSalesOrder, and the delegating call inside submitSalesOrder still targets it. I could rename that overload as well for symmetry, but its name is tied to how the queue entry is labelled. Queued entries may already be stored on devices under that label, so changing it could stop them from replaying. Before settling this I still need to check whether the 15-argument form is declared on SalesApi or lives only in this class. If it is on the interface, it should keep its current name too. The comment about queueing as postCreateSalesOrder stays accurate, so I leave it as is.

The same split applies to the network side. In SalesApiService the renamed methods still call resolveEndpoint with the old keys, for example "getSalesOrderNoCallReason", "getListProjectStatus", "getListProjectEventType" and "availableMembershipId". The endpoint configuration is keyed by those strings, so they must not be renamed along with the Java methods. Only the method identifiers change and the wire behaviour does not. Where an implementor builds a queue or endpoint name from a literal, I keep the literal.

Everything else that calls these methods has to move with them. ProductDetailSheet switches to getSalesOrderHistory and getStockHistory, and other callers probably need the same treatment. I will search the project for each old name: getListProductStockHistory, getServiceReportDetail, getDetailSalesOrder, getSearchSalesOrder, getListSupplyStore, getDetailProjectEvent, getListProjectType and the rest. That search should also turn up any other SalesApi implementations and test doubles, plus any reflection or string-based dispatch that looks methods up by name. Because every method here carries @Override, the compiler will catch any override I miss.

For verification, the build itself shows that every implementor and caller is consistent. A focused test on the offline queue should check two things. Calling submitSalesOrder still enqueues an entry labelled postCreateSalesOrder, with canvassing false and the channel stored under "salesChannel". Replaying a previously persisted postCreateSalesOrder entry still works. A test on SalesApiService should check that fetchNoCallReasons and getMemberClubIdList still resolve to the same endpoint keys as before. That guards against someone later "tidying" those strings to match the new method names.